AppRepository merges loaded app manifests into its array through an unclearly named helper, a_2.a, from e.a.a.b. Nobody reading it can tell what that call does. The merging should read as a well-known, documented library call so the code can be maintained, without changing behaviour.

Today AppRepository does the same thing in two places, once for the built-in assets directory and once for the external directory. Each time it loads the manifests into a list, turns that list into an AppInfo array, and passes it with the existing this.apps to a_2.a. It then sorts the result with the name comparator, because getAppByName binary-searches the array. The arguments suggest a_2.a joins two arrays, but the name says nothing. Other classes use the same helper class for boxing and unboxing byte arrays, and they are moving to Commons Lang's ArrayUtils. Using ArrayUtils.addAll here as well keeps the codebase consistent.

I keep the sort after each merge, since the binary search depends on it. One thing still needs a look: addAll's behaviour when this.apps starts out null or empty, so the first load still gives a correct array. Commons Lang 3 also has to be on the build path. A test should load assets and then external apps, and confirm getAppByName finds entries from both sources.